An ad record today carries two separate switches: whether its debug events are sent, and whether an answer asked the SDK to stop. These can disagree, so a record the server told us to stop on can keep sending debug events. A stopped record should be the only thing that silences its debug events, so the two behaviours cannot drift apart.

Right now AdRecord takes an `enabled` flag in its constructor and also has a separately mutable `blocked` field that starts false. DebugEventReporter.reportEvent checks only `enabled`, so setting `blocked` on a record has no effect on its debug events. I am folding both into one volatile `blocked` property passed at construction, and the reporter will skip sending and leave the sequence alone when `blocked` is true. I keep `blocked` mutable and volatile because it still gets flipped after creation, when an answer arrives. The meaning is inverted, so every caller that passed `enabled = true` now passes `blocked = false`. That covers the offline sync coroutine and the test fixtures.

In this reporter test I swap the literals. The first record is now unblocked (false) and should get sequence 1. The second is blocked (true) and should send nothing. The difftime/empty-integer test uses unblocked records. The test should still pin that a blocked record neither sends nor consumes a sequence number.